The coupon result flow hard-codes its identifiers in more than one place: the request code 500 and the extra keys such as "CouponItemActivity.extra_result". The home screen and the coupon list should share one definition of each, so a rename or a typo cannot quietly break the success alert.

The onActivityResult of TLHomeActivity switches on a literal 500 for the coupon item request. It reads data.getBooleanExtra("CouponItemActivity.extra_result", false) without a null check. CouponActivity repeats the same string when it reads the result, and it puts "CouponItemActivity.extra_title" by hand before calling startActivityForResult with COUPON_ITEM_INTENT. Nothing ties the home screen's 500 to that constant or the key strings to the code that writes them, so they can drift apart. A mismatch would not crash. The boolean would come back false, or the case would never match, and the success alert would just stop showing.

I am switching the case label to CouponActivity.COUPON_ITEM_INTENT instead of adding a local constant, because that constant already drives startActivityForResult in CouponActivity. The extra keys will come from CouponItemActivity.EXTRA_RESULT and EXTRA_TITLE, which are new constants and must hold the same strings so existing producers keep working. COUPON_ITEM_INTENT has to be a compile-time constant to be legal as a case label, and it still needs to equal 500, or at least match whatever requestCode the home screen actually passes. I still need to check how that code is launched. CouponItemActivity's own putExtra and getStringExtra calls should move to the constants too. A test should check that a RESULT_OK carrying EXTRA_RESULT=true shows the alert on both screens, and that a missing extra shows nothing.